The audio graph's marker interface in the node package is called Node2. The "2" suffix suggests an older or parallel Node type that isn't there, which confuses readers. Rename it to plain Node across the codebase, including PlayerFactory, with no change in behaviour.

Node2 is a marker interface with no methods, and NodeImpl is its only implementation. PlayerFactory holds a Node2 field named manager and accepts one through setListener, which overrides the method in SourceResolver. The "2" in the name carries no meaning. It makes readers look for a first Node, and it leaks into every resolver and stream that passes the engine around. I could add a new Node interface and keep Node2 as a deprecated alias, but the interface has no behaviour and its users all seem to live in this project. A straight rename is therefore cleaner than carrying two names.

Because PlayerFactory's setListener overrides SourceResolver's, the interface and every implementer have to change together. That means AudioSourceFactory and MediaStoreResolver, including its getSharedEngine return type. The constructors of TrackStream, RadioStream and RemoteAudioSource, which take the engine, and NodeImpl's implements clause and doc comment also change. I still need to check for any other Node2 references, such as reflection or string uses. The test to care about is that everything compiles and MediaStoreResolver.getSharedEngine still hands back one shared NodeImpl instance.